On the search screen, the subscribe toggle on podcast rows and the follow toggle on user rows do nothing useful. The view model never gets the subscription and follow use cases, so these toggles cannot reach the backend. Search should also receive its search use case, so results are not left empty.

In ScreenViewModels, podcastRepository(component) and followHolder(component) are private. The first returns the singleton Retrofit's PodcastRepository. The second builds a RemoteServiceHolder around FollowApi. Binding 52 in SwitchingProvider3 builds SearchViewModel with only eight arguments, so searchUseCase keeps its null default. It also has no way to build PodcastSubscriptionUseCase or FollowToggleHandler. The cleanest fix is to reuse these two helpers rather than repeat the Retrofit lookup and casts inside the provider. So I am making them internal. That lets the provider, which is in another file, call them while keeping them hidden outside the module.

Other pieces change along with this. SearchViewModel takes subscriptionUseCase and followRepository. PodcastSubscriptionUseCase exposes its repository. FollowToggleHandler gets execute as a member, replacing the playlist extension. SearchFragmentCallbacks reads remoteDS. A test should check that binding 52 produces a SearchViewModel whose searchUseCase is not null and whose toggles use the shared repository.